On the add-floor screen, and on the other tracker add and edit screens, three things go wrong. When a save fails, the screen closes right away, so the error message is never read. Tapping the date or time row does not open a picker unless the user hits the exact inner view. A picked time also keeps stray seconds from when the screen opened. The user should see the error before the screen closes, be able to tap anywhere on the date or time row, and get a time that starts exactly on the minute.

In the failure callback, AddFloorActivity builds the error dialog from DialogFactory.createErrorDialog and shows it through UiHelper.showDialog. It then calls finish() at once, so the activity is torn down under the dialog and the user probably never sees it. Keeping the activity open after an error is not right either, since the caller expects this screen to go away. So I will finish from the dialog's OnDismissListener. Dismissing by the button, by back, or by tapping outside (if the dialog allows it) all lead through dismiss, so every path still closes the screen. The caller's result stays the default RESULT_CANCELED because setResult is still not called. The same pattern appears in the blood pressure, blood sugar, distance and edit-floor screens, including both the update and delete failures in the edit screens, so each needs the same fix.

Two smaller fixes go in the same place. First, onClick should also respond to date_container and time_container, so the whole row opens the picker. I still need to check that onClick routes those ids to the date and time branches. Second, onTimeSet sets only the hour and minute, leaving the seconds and milliseconds from when selectedDate was created. I will zero both so the saved time matches what the user picked. Any doc comments that say seconds are kept need updating.

Tests should check three things: the activity is still open while the error dialog shows and finishes once it is dismissed; tapping each container opens its picker; and a picked time has zero seconds and milliseconds.